In the recipe edit screens, several comments sit above the wrong statement. A note about filling a field before its responder is attached, or about an empty time field showing its hint, is placed above the field's max-length call rather than above the setValue call it explains. Readers can easily think the comment is about the length limit. Each comment should sit directly above the line it describes, across all the affected screens, with no change in how the fields behave.

In the crushing screen, and in the same pattern in the splashing, filling, haunting, sequenced assembly and mixing screens, each EditBox is built, limited with setMaxLength(256), filled with setValue, and sometimes given a responder. The comments explain setValue: that it runs before the responder so filling the box does not write back into recipeData, that a processing time of zero or less shows as empty so the hint appears, that a float chance shows as "0.25" or "1.0", and that row columns line up with the pending row. But setMaxLength sits between each comment and its setValue, so the comment reads as if it explains the length limit. Over time this will mislead anyone editing these fields.

The fix is to move each setMaxLength call above its comment, and leave the comment directly on its setValue. I will not touch the comments or the call order. setMaxLength still runs before setValue, which probably matters, because the limit should already be in place when a long id is written into the box. Setters that come later, such as setHint and setResponder, stay where they are. For the processing time fields, setHint stays above setMaxLength. The comment about fill order still holds, because setValue still comes before setResponder.

The same pattern probably appears in other screens beyond those I have gone through, so I should search every setMaxLength(256) call that has a comment between it and setValue. Behavior does not change, so there is no new logic to test. A check should still confirm that the screens compile, that long item ids show in full, and that empty processing times still show the hint.